The track-info callbacks in the audio activity open and close dialogs by raw numbers: they close dialog 3 (the "getting track info" progress dialog) and open dialog 2 (the track info dialog). Anyone reading these handlers has to look elsewhere to learn what 2 and 3 mean. A stray or mistyped number would quietly open or close the wrong dialog. The dialog calls in these handlers should say which dialog they mean, so the code is easier to read and keep right. Behaviour must stay exactly as it is.

Three track-info paths handle dialogs by number. The onTrackInfo callback removes dialog 3, fills audio.trackInfoTitle, the artist and other fields from the TrackMetadata when it is not null, sets showingTrackInfo, then calls showDialog(2). The AssetFileDescriptor error runnable does the same with empty strings plus the item's title and description. The third runnable only removes dialog 3 and shows the unable_to_get_track_info toast. The comment in onTrackInfo also names only "dialog 3" and "dialog 2", which shows the literals alone do not say what they mean.

I plan to use named constants, GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2, in every one of these calls. These handlers are probably nested classes holding an audio reference, so the constants must be reachable from them without qualification. That means static fields on the activity, and whether they already exist still needs a check. They must hold exactly 3 and 2. onCreateDialog, and any other code in the file that uses these ids, should be checked so it switches on the same constants. If some places use names and others use numbers, they can drift apart. I am not introducing an enum because the Android dialog API takes plain int ids.

The order of steps stays the same. The progress dialog still closes first, and the track info dialog still opens only after every field and showingTrackInfo are set, as the comment requires. The change should not alter behaviour. A check should confirm that the constant values equal the old literals. It should also confirm that each path still closes the progress dialog, and that the onTrackInfo and AssetFileDescriptor error paths open the track info dialog with the expected fields.